The notification builder in our Firebase messaging service uses local variable names such as lZhTitle, lZBodyStrFormat and lZhBody. These names are hard to read and suggest Chinese-only text, yet the title and body come from whatever string resources match the incoming keys. Please give them clear, language-neutral names so the code reads plainly, with notification behaviour left exactly as it is.

In onMessage handling, the service looks up titleKey and bodyKey with getIdentifier. When the lookup gives 0 it falls back to the raw key. It then formats the body string with arg0 and arg1 and passes the title and formatted body to setContentTitle and setContentText. The logic is fine. The trouble is the locals: lZhTitle, lZBodyStrFormat and lZhBody carry an unclear prefix that hints at a specific locale. The resources are resolved through getString, so the text follows the device locale, not a fixed language. A reader could easily think this path is Chinese-only.

I'm renaming them to title, bodyFormat and body. bodyFormat makes it plain that the value is a format template and not the final text. These names sit inside one method, so nothing outside it depends on them. The only other places to update are the String.format call and the two builder calls. I'm keeping the resource fallback, the String.format call with two arguments, the intent flags and the builder chain as they are. This is a pure rename, so no new test is needed. An existing test that checks the notification's title and body for both a known and an unknown key should still pass unchanged.